Two upload-side problems need fixing. When the geocoder finds no address for the current place, opening a network to upload leaves a dialog up, so the screen stays blocked. After a delete, the Wi-Fi log adapter's addAll does not change the rows it reports, so the list can show stale rows. Both should behave correctly and be covered by tests.

LogViewAdapter.addAll only assigns its data field. ArrayAdapter's own list, which drives getCount and redraws, keeps whatever the constructor was given. ShowWiFiLog's delete path calls clear() and then addAll(), so the base adapter is left empty or stale. I'll have addAll clear, call super.addAll, and then keep the field, so both views of the rows agree. DownloadViewAdapter has the same shape and gets the same fix. In UploadTest, the existing refusal test ends with one row left ("ee:00:00:00:00:02"). I'll build a LogViewAdapter over an empty list, add store.getAll(), and assert the count is 1.

For the missing address, I clear DeviceGeocoder.addresses, connect to a fresh BSSID, and open "Nowhere" as WEP. The latest dialog must not be showing afterward. Probably a progress or lookup dialog is never dismissed on the empty-result path. I still need to trace exactly where, so the test checks the result, not the mechanism.